BackgroundMailEngine keeps its folder repository, its download-body operation provider, the mutable pending-id state and the map of result callbacks private. Other code in the same module, such as helpers that work alongside the engine or module tests, cannot reach them. These members should be usable across the module without becoming part of the engine's public API.

BackgroundMailEngine receives folderRepository and downloadBodyOperation through its constructor and holds them as private vals. It keeps pendingIdsState, a MutableLiveData of ids, and exposes it only through the public pendingIds alias. It also keeps callbacksWithResult, a HashMap keyed by a nullable Int, so a result without a callback id reaches whatever handler is registered under the null key. Because all of these are private, any logic that needs to register a result callback, update pending ids or call the folder repository has to live inside the class body. That is what I need to loosen. The sibling engines, IOLBackgroundMailEngine and IOLMailEngine, are getting the same treatment for their own repositories, scopes and providers, and IOLMailEngine for its callback map, so the three classes should stay consistent.

I am making these members internal rather than public. That keeps them out of the surface other modules compile against and leaves the existing public resultData and pendingIds unchanged. I am not adding forwarding methods either, since that would duplicate each member for no gain. Only the four members that outside code needs change; userRepository, messageRepository, the other providers and the plain callbacks map stay private. Widening visibility does not make callbacksWithResult any safer to touch from several threads, so callers still need a look at how they use it. A test should register a handler through callbacksWithResult under both a real id and the null key and confirm that each receives its result. It should also check that writes to pendingIdsState show up through pendingIds.